The reviews list never registers that every reaction has been loaded. After the last page arrives it still acts as if more remain, so it can keep asking for pages that do not exist. It should stop once the loaded count reaches the reported total. Separately, `RatingViews` now lives in the shared `ratings` package.

When a page of reactions comes in, this mapper appends it to the list and clears `loadingLiveData`. It then checks whether the accumulated `arrayList` size is `>=` `reactsPage.total`. Inside that branch, though, it only calls `Objects.requireNonNull` on the view model and records nothing. So `viewModel.endReached` never becomes true, and whatever drives pagination never learns the list is finished. The fix is to set `endReached` inside that existing branch, since the mapper already holds both the count and the total. I could recompute the condition in the view model instead, but that would duplicate the comparison.

Because the test is `>=`, a total of 0 with an empty list also counts as finished, and so does a page that overshoots the total. I still need to confirm that `endReached` is writable from here and that the paging trigger reads it. The `RatingViews` import has to point at `ratings`, matching the other file that uses it. A test should check that `endReached` stays false after a partial page and becomes true once the size reaches `total`.